The SharedPreferences field in ChooserDialog is called PrivacyPolicyPrefs. That breaks Java field naming conventions, and it suggests the handle is only for privacy-policy values when it actually opens the app-wide shared preferences file. The field should get a conventional, accurate name so the code reads clearly.

Right now ChooserDialog declares a SharedPreferences field named PrivacyPolicyPrefs. In onCreateView it assigns it from getActivity().getSharedPreferences(ConstantValues.SHARED_PREF_NAME, Context.MODE_PRIVATE). The comment there already says this is the shared MyPrefs file, whose values are seen by every screen that uses it. The capitalized name reads like a type, and it ties the field to one purpose it doesn't have. I'm renaming it to sharedPreferences. I'm using a generic name rather than another purpose-specific one because the file is shared across screens. This fits the same lowerCamelCase cleanup going on elsewhere, such as DictionaryFileReader becoming dictionaryFileReader and layout1 becoming privacyPolicyView.

The change is purely a rename. The field type, the preferences file name and the mode all stay the same. Every read or write of the old field elsewhere in ChooserDialog has to be updated too, or the class won't compile. If any other class touches the field directly, which it probably doesn't, that still needs a look. No behaviour changes, so a successful build is enough; any existing dialog tests should pass unchanged.